The finance product detail screen handles loader callbacks by comparing bare integers. Request types are the numbers 100 to 105, and results are checked as status 2 or status 1. The card-selection screen does the same for the auth check. Nothing in these handlers says what each number means, so a reader has to trace the loader to tell "recent products" from "holdings history", or "success" from "empty". I want these comparisons to use shared, self-describing names taken from the finance loader, in both screens. Behaviour must stay exactly the same.

Today the anonymous callback in FinanceProductDetailActivity switches on a request type and checks a status. The cases are plain literals. 100 is the product detail, 101 the recent six-period products, 102 the buy notes, 103 the hold list, 104 the paged history and 105 the auth check. Inside each case, status 2 means success and status 1 means the secondary outcome. handleListResult uses the same 2/1 tests. ChoiceCardActivity repeats the 105 and 2/1 checks for its own auth flow. The only link between these numbers and the loader that produces them is convention and a few Chinese comments.

The need is readability and consistency rather than a bug. If the loader ever renumbers a request, or someone adds a new one, every screen that hard-codes the numbers can drift without any error. Putting the names on FinanceListLoader, next to where the requests are issued, gives one place that defines the protocol. Every consumer then refers to it. I'm choosing the loader over a separate constants holder because both activities already depend on FinanceListLoader. The request and result codes also belong with the component that emits them.

One thing constrains the form of the constants. Java switch labels need compile-time constants, so the new fields have to be static final ints with literal initialisers. A computed value or an enum would not fit. An enum would also force changing the callback signature and every caller of the loader, which is a far larger change than this one needs. The values must match the current literals exactly: 100 through 105 for requests, 2 for success and 1 for the second outcome. Otherwise every branch silently changes meaning.

Naming status 1 takes some care. For the list, hold-list and history requests, 1 plainly means "no data". The history case swallows it silently, and the hold-list case clears the adapter. For the auth request, however, 1 sends the user to ID verification, in both the detail screen and ChoiceCardActivity. I'll still use a single "empty" result name, because the loader emits one code with one value. Probably a short comment on the constant should note that for auth it means the user has not been verified. I'm leaving header.showError(2) alone. That 2 is an argument to the header's error display, not a loader status, and renaming it would conflate two unrelated codes. The existing comments that mention "status 1" or "event 105" still read correctly, but they may deserve a pass later.

Beyond the two activities, I need to check whether other classes compare against these same loader numbers. That includes anything else registered as a listener on FinanceListLoader, and the loader's own dispatch code. Ideally the loader itself should emit its callbacks using the new names, so producer and consumers can't disagree. I'll search the project for the literals in loader-related contexts before calling this done.

There's little new behaviour to test, so a test should pin the contract. One check asserts that the constants equal 100 to 105, 2 and 1. Then, for each request type, a success result and an empty result are fed through the detail activity's callback. The test checks the observable outcome: the detail binding for 100, buy notes loading with or without the recent-products group for 101, the silent empty result versus the network-error toast for 104, and ID-check navigation for 105. A matching case covers ChoiceCardActivity, where success opens the add-card screen and empty starts ID verification.